The subtitle cue list class implements a subtitle interface through cryptic single-letter type and method names (d_2, b_2, c, a, b, d). That makes it hard to read, to check against the media library's subtitle contract, and to maintain. It should be written against the real, readable subtitle and cue types and method names, with unchanged behaviour.

CueList currently implements d_2 and holds a List<b_2>. It overrides c to return that same list for every timestamp, a to return -1, b to return 0 and d to return 1. The names hide what these are. Judging by the contract they satisfy, d_2 is probably the media3 Subtitle interface and b_2 its Cue class. The methods map to getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount. I plan to import androidx.media3.extractor.text.Subtitle and androidx.media3.common.text.Cue directly and rename the overrides to match. The Javadoc needs fixing too, because it mentions c and d_2. The return values stay exactly as they are. The list is still stored as passed, not copied.

The same readability cleanup is happening elsewhere, such as AmbientLightListener moving to CameraManager and setTorch. Every caller that constructs CueList with a List<b_2>, or calls the old letter methods, still needs a look so it compiles against Cue and Subtitle. A test should confirm that getCues returns the identical list for any timestamp, getNextEventTimeIndex returns -1, getEventTime returns 0 and getEventTimeCount returns 1.